The view-model factory for time-charter terms is built against opaque single-letter types. It implements e.a.c_2 and takes a<Application> and a<AppDatabase> providers. Its intent is hard to read, and its types do not match the standard injection contracts that the rest of the dependency graph is moving to. The factory should expose its sources and its own role through the standard Dagger and javax.inject types, with unchanged behavior.

Today SelectTimeTermsViewModelFactory implements e.a.c_2<TermsViewModel> and holds two providers typed as g.a.a, one for Application and one for AppDatabase. They come in through the constructor and the static create method. It is unclear what those names stand for; they behave like the usual provider and factory contracts. Sibling factories such as SelectTermsViewModelFactory and SplashScreenViewModelFactory are getting the same treatment, and a new graph under app.di is being assembled. So every factory has to speak dagger.internal.Factory and javax.inject.Provider, or they will not plug together.

I am only changing the declared types: the implemented interface, the two field types, and the parameters of both the constructor and create. The field names, the constructor wiring and the promise of a new TermsViewModel on every get() stay as they are. The get() body needs a look to confirm it still only calls get() on each provider. Any caller that passes the old a-typed providers will need updating, probably in the generated component. A test should build the factory from two stub Providers and check that each get() returns a distinct TermsViewModel built from those instances.